The parent/student lookup after a code scan is broken: the request chain's types do not line up with what the service returns, so the page cannot load. The lookup should deliver the parent with their children to the caller unchanged.

In `parentAndStudentInfo`, `sweepPageV2(uuidErp, page)` goes through `RxUtil.rxSchedulerHelper()` with the explicit type argument `ParentAndStudentInfo.ParentsInfo`. The observer is a `BaseObserver<ParentsInfo>` whose `success` receives a `BaseResponseModel<ParentsInfo>`. So the stream probably emits the wrapped response, not the bare `ParentsInfo`, and the scheduler helper is typed for the wrong element. I will change the type argument to `BaseResponseModel<ParentAndStudentInfo.ParentsInfo>`. Removing the type witness and letting inference work is also possible, but an explicit matching type keeps the style of the surrounding code. The observer and `callback.onGetDataSuccess(responseMode1.data)` stay as they are.

The response model around this is also changing. `ParentAndStudentInfo` gets a `data` field, and the detail activity now reads the whole `ParentAndStudentInfo` from the intent and unwraps it with `getData()`. Whoever puts that extra into the intent needs a look so it passes the wrapper and not a `ParentsInfo`. If `data` is null, the activity's `info.toString()` logging will throw. A test should check that `page` reaches the service unchanged and that the callback receives exactly the response's `data`.